The background recording settings screen no longer matches the reworked shared recorder row and failure components and has to be brought in line with them. It should still show whether battery use is allowed or limited, and still report an unavailable settings page as it does now.

Right now `BackgroundRecordingSettings` passes the allowed or limited battery label to `RecorderSettingsRow` as `trailing`. `showFailure` builds a `RecorderFailure` with `scope`, an empty `state`, the unavailable-settings summary, and `R.string.background_recording` as `actionRes`. The shared components have probably been reworked alongside other recorder UI cleanups, so these argument names now point at parameters that may no longer exist. I keep named arguments rather than switching to positional ones. That keeps the intent readable and lets the compiler catch any future mismatch.

The mapping is mostly one to one. The battery label goes into the row's value slot. The "background-recording-settings" identifier becomes the owner. The empty string moves over as the detail. The background recording string becomes the failure's title rather than an action label, which is a real change in meaning, so I still need to check how the feedback renders it. Other callers of these components probably need the same updates. A test should pin down two things. The row shows `recording_battery_allowed` or `recording_battery_limited` depending on `exemption.value`. A failure to open the settings shows `recording_settings_unavailable` under the background recording title.